The scene construct module has three new screens with no resource IDs yet: the status-condition dialog, the scene detail item, and the scene detail actions fragment. The typed view bindings for those layouts can't compile until the R class declares their layout and view IDs, so those screens can't be built.

Today the R class in the construct package has view IDs up to condition_cell (2131421441) and layout IDs up to ext_construct_condition_item (2131618051). The new binding classes need several IDs that don't exist yet. StatusConditionDialogFragmentBinding needs R.layout.status_condition_dialog_fragment, R.id.container and R.id.condition_list. SceneDetailItemBinding needs R.layout.scene_detail_item and R.id.cell_scene_detail. SceneDetailActionFragmentBinding needs R.layout.scene_detail_action_fragment plus btn_add, rv_scene_detail_action, tv_empty_action, tv_tips, tv_update_tips and view_divider. I'll number the new view IDs straight on from condition_cell, 2131421442 to 2131421450, and the layouts straight on from ext_construct_condition_item, 2131618052 to 2131618054, so nothing collides with existing values.

Edge case: generic names like container, btn_add and view_divider may already exist elsewhere in the project, so the value assignments still need a look. The layout XML files and the fragments that use these bindings also have to exist with matching IDs. A test should inflate each layout and check that bind finds every view and doesn't throw the "Missing required view" NullPointerException.